The two catalog loading contracts, one mapping a key to a single object and one mapping a key to a list, declare the same two query methods separately. Their cache-loading implementations duplicate the same initialization logic. I want one shared contract and one shared cache loader, so the two cannot drift apart.

Right now AdministradorGenericoCargaLista declares consultarTodos returning List<T> and consultarMapa returning Map<K, List<T>>. AdministradorGenericoCarga declares the same pair, except its map is Map<K, T>. The only difference is the map's value type. Because of that duplication, AdministradorGenericoListaImpl carries its own manager, cache names, reflective construction of the administrator and an inicializar method. The single-object implementation probably has a near copy of all of this. I'll pull the pair into a common interface parameterized by a map value type V, AdministradorGenericoConsulta<K, T, V>. Then AdministradorGenericoCargaLista becomes a marker that extends it with V = List<T>, and AdministradorGenericoCarga extends it with V = T.

I'm keeping both existing interfaces rather than replacing them with the generic one. Implementors and the bounds on the Impl classes keep working with no signature change, and the method erasures stay the same. With the shared interface in place, a package-private AdministradorCacheImpl base can hold the cache logic once, bounded on the common interface. The remaining Impl classes still need to be updated to extend it, and I'll check that each one compiles. Tests should confirm that inicializar still fills both cache entries only when they are absent. It should still return false when either the list or the map is empty, for both the list-valued and single-valued catalogs.